The Bluetooth thermal printing test only proves that the printing code works when called directly. It builds a hand-made pharmacy receipt, sends it to the paired printer and checks the ESC/POS bytes. Nothing checks the path a shop owner actually takes: opening Settings, setting up the receipt printer, choosing the paired printer from the list and running a test print. A broken screen or a lost wire-up would go unnoticed. The test should drive that real setup flow on a signed-in phone layout and still confirm that well-formed printer bytes reach the device.

Today `receiptPrintsOnThePairedPrinter` sets up a bonded "XP-58 Printer" and a phone using Robolectric's Bluetooth shadows. It asserts `BtPrinter.state` is READY and that `BtPrinter.paired` lists the printer first. It then builds a `ThermalReceipt` by hand and turns it into parts with `ThermalPrint.job`. It sends those with `BtPrinter.send` inside `runBlocking` and inspects what `PrinterSocket.sent` captured. It checks the ESC @ init, the first `GS v 0` raster band header (48 bytes, 384 dots wide) and the feed-and-cut tail. It also checks that the total length equals the sum of the parts. So it exercises the printing layer but never any UI, and it would pass even if the Settings screen could not reach the printer.

I want the same byte-level assertions to hold, but with the bytes produced by the user's path. Settings and Profile, then Settings, then "Set up" under the receipt printer section. Then tap "XP-58 Printer", then "Test print", and wait for the confirmation text beginning "If the Bangla letters and the QR look right". For that the class needs a signed-in session on a phone-sized layout. I'll add a `StubServerRule` at order 0 and a `PhoneComposeRule` at order 1, so the server exists before the compose host starts. I'll pin the qualifiers to w411dp-h891dp next to the existing `PrinterSocket` shadow. Then `startSignedIn(srv, "shop@example.com")` opens the app, and I close it with `use` so the session ends before I read the bytes.

The hand-built receipt helper becomes dead, so it goes. The test page is whatever the app prints, not my fixture. The parts-length assertion goes too, because I no longer hold the parts. The header and tail checks still pin the important protocol framing. The READY state assertion can go as well. If the adapter weren't ready the printer wouldn't appear in the setup list and the tap would fail anyway. I'll keep the `paired` ordering check, since the picker probably relies on it.

One edge case is that `PrinterSocket.sent` is a shared buffer on the shadow. Anything written earlier in the same process, by another test or by app startup, would shift the offsets the assertions read. I'll reset it right before starting the app. There is also timing. The print runs asynchronously from the button, so I must wait for the on-screen confirmation before reading the buffer. I'm assuming that message appears only after the send completes, which I should confirm in the printer setup screen. I'm also assuming the test print renders a 384-dot band for a 58 mm printer, as the receipt did, and should check that too.

I considered keeping the direct `ThermalPrint.job` test alongside the UI one. But the other tests in this class still cover lower-level pieces, and duplicating the byte checks adds little. The nearby payment test is taking the same shape, driving "Settings > Payments" through compose helpers like `tap`, `type` and `waitFor`. Following that keeps the suite consistent. That work makes `ShopServer` open so `MoneyServer` can extend it, but the plain `StubServerRule` is enough here because no approved pharmacy is needed, only a signed-in user.

The test should pin down three things. The printer list can be reached from Settings. Choosing the paired printer and pressing Test print actually opens the RFCOMM socket and writes. The stream starts with ESC @ and the 48-byte raster header, and it ends with feed 4 and partial cut.